The view models' "request in progress" flag is reached through a method call, isRequesting(), and some screens reach the view model through getViewModel(). Kotlin callers should read both as plain properties, viewModel.isRequesting and activity.viewModel. Every screen that shows or clears the loading state must keep working exactly as it does now.

Today every caller reaches the flag through a method. In this activity both preference writes call viewModel.isRequesting().postValue(true) before the request and postValue(false) after it. That second call also runs after runCatching has caught a failure and shown the set_failed toast. The same pattern runs through the Bluetooth and SOS communication flows, the device details guide list, the Wi-Fi status read and the unbind flow. The SOS classes also still go through activity.getViewModel(). I want the flag exposed as a property on the base view model and its subclasses, and the view model read as activity.viewModel, so the call sites read as ordinary Kotlin.

I won't keep an isRequesting() function next to a new property. On the JVM a property named isRequesting probably compiles to a getter with that same name, so the two would likely clash. Keeping both would also leave two spellings in use. So every Kotlin caller switches in one pass, including ones not in this file. Java callers, if there are any, still need a look. Behaviour must not change: the values are still posted with postValue, so they can be set off the main thread. A true followed quickly by false may still reach observers only as false. A test should confirm that the flag ends false after both a successful and a failed preference write, and that the project compiles with no remaining isRequesting() or getViewModel() calls.